If someone leaves the splash screen with back before its delay runs out, the main screen still pops up a few seconds later. In the same way, leaving the shortcut screen while it is boosting still lets the result and its ringtone arrive after the screen is gone. Screens that are left should stay gone, with no late navigation or sound. The launch tests should cover both cases.

Today ASplashActivity and AShortcutActivity each post their delayed work through an anonymous new Handler() in place. Nothing keeps a reference to it, so onDestroy cannot cancel it. On the splash screen, goToMain() fires about 3112 ms later whether or not the activity is finishing. On the shortcut screen, end() runs about 3.1 seconds after boosting starts and plays the ringtone. onDestroy only stops a player that already exists, so a player created after destroy keeps playing. I'll keep one Handler per activity as a field and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing inside each runnable would also work, but it would leave a runnable holding on to a dead activity. I'll also release the player, and release any earlier player before making a new one, because playRing can run more than once.

In LaunchTest I'll add two cases. First, a splash that gets onBackPressed and is destroyed, followed by idle(3112), should start no activity. Second, a shortcut activity destroyed mid-boost, followed by idle(3112), should still have a null mPlayer. That shows end() never ran.